When the hotspot screen sets up the hotspot, the key is built from the user's saved number ("1" followed by the number), or is the fixed "1password" when no usable number exists. Since the SSID carries the same number, anyone who sees the network name can tell the key. I want each setup to use a fresh random key of letters and digits that WPA accepts. Two related problems on this screen should also go away: it must not crash when there is no current hotspot configuration, and the hotspot image must show whether the hotspot is really on.

In onCreate, after setAPState and once WRITE_SETTINGS is granted, the screen either turns an enabled hotspot off or writes a new configuration. The SSID is default_ssid plus the saved number, or plus "1234567" when the number has five characters or fewer. The key is "1"+pnum, or "1password" in the fallback. The code writes the config only when setssid differs from wc.SSID. It reads wc.SSID without checking for null, so a device with no current configuration would throw. It then calls switchState(true) in every case, yet setWifiApConfig only stores the configuration and does not switch the hotspot on. The orange image therefore claims the hotspot is on when it probably is not.

For the key, I'm adding a shared helper in WiFiAccessManager, newKey, which returns 12 characters in base 36 drawn from SecureRandom. HotspotActivity needs the same change, so one helper serves both screens. It gives a length inside WPA's 8 to 63 range and uses only letters and digits. I could keep deriving the key from some other stored value, but any derived key can be reproduced by someone who knows the input. A random key avoids that, and this screen already displays the key in the pass field, so users can read it there.

I'm keeping the rule that a config with a matching SSID is not rewritten. Its stored key stays in place and the fields keep what setAPState showed, so the random key I generate in that case is simply not used. I'm adding a null check so that a missing configuration also leads to a write. In place of the hard-coded true, switchState now takes isWifiApEnabled, so the image follows the real state.

Other parts change with this. HotspotActivity holds one random key per instance and uses it in both branches. Its switch listener also returns early when the requested state already matches the real state, because setAPState in onResume sets the switch too. Its comments and the comments here that say the key comes from index 0 need updating. The tests should pin down several things. The displayed key must match eight to 63 letters or digits, must not contain the number, and must not equal "1password". The image must reflect the actual hotspot state. This screen also needs a check that it does not fail when the current configuration is null.